The attachment DAO's suspend-style methods (delete, insert, update) are typed against unclear single-letter types, `e_2` and `D_2`, instead of the standard Kotlin coroutine continuation and `Unit` types. Readers can't tell the signatures are suspend functions returning nothing. Room's coroutine support probably also can't recognise them.

Today `AttachmentDao` declares `deleteAttachment`, `insertAttachment` (REPLACE on conflict) and `updateAttachment`. Each takes an `AttachmentItem` plus a trailing `e_2<? super D_2>` parameter. By shape that is a continuation yielding nothing, but the names are unclear and come from `mf` and `rf` imports. Room's coroutine code paths, and any implementation built on `CoroutinesRoom`, expect `kotlin.coroutines.Continuation<? super kotlin.Unit>`. I swap the two imports and retype the three parameters. I leave the annotations, parameter names and `Object` return types as they are.

I don't add adapter classes or wrappers: the intent is plainly the standard types. The same swap has already been made in `DownloadDao` and `LessonDetailDao`, including list- and entity-typed continuations. The new implementation class implements an interface I still need to check against these signatures. Callers that pass the old continuation type also need a look. A test should call the insert, update and delete methods from a coroutine against an in-memory database. It should confirm that a second insert with the same id replaces the row.